The activity-scoped view model that holds the user's selected locations has an opaque name, VM, in the unnamed package. Consumers have to alias it on import to make it readable. It should carry a descriptive name so callers can see what it holds without aliasing.

Right now SearchCriteriaFragment imports unnamed.VM under the alias LocationViewModel and obtains it through activityViewModels(). LocationPickerFragment refers to the same class by its bare name VM, and its comment describes it as activity-scoped shared state holding the saved location selection. The alias exists only because the real name says nothing. The fix is to rename the class itself to SelectedLocationsViewModel, not to add an alias in every consumer. Once that is done, the alias import in this fragment goes away and the locationViewModel property is typed directly. Because the name points to the class, I will probably need an import from unnamed in this file unless it already shares that package, and I still need to check that.

Both fragments have to resolve to the same class for activityViewModels to hand back one shared instance. The rename therefore has to reach every reference: the class declaration, LocationPickerFragment, and any other users I find by searching for VM in that package. Behaviour should not change. A test for this can stay small. It should show that the criteria screen and the picker still see the same selected-locations instance within one activity.